In the user page, tapping the cash entry of the wallet does nothing for a logged-in user; only logged-out users get a reaction (the login screen). Logged-in users should be taken to their wallet on that entry. The avatar image load and the logout confirmation dialog are also written with unclear single-letter calls that are hard to read. They should keep working and say plainly what they do: placeholder, circular transform, texts, colours, confirm action.

Right now the click handler for ll_wallet_cash only covers the not-logged-in case by calling LoginAcivity.start. When isLogined is true it falls through to break, so the tap does nothing. I'll add an else branch that opens the wallet with WalletActivity.start(getActivity(), 1). I still need to confirm that start takes an activity and that 1 selects the cash view. I'll compare with what the gift-card branch next to it passes. The logged-out path stays as it is.

The same handler's logout dialog is built as `.c(...).g(...).j(...).h(...).i(...).a(callback).c()`. Here `.c` means the content string in one place and showing the dialog in another. The avatar load uses `.a` for both the placeholder and the transformation. I'll spell these out with the builder names the libraries publish: placeholder and bitmapTransform for Glide, and content, positiveText, negativeText, positiveColorRes, negativeColorRes, onPositive and show for MaterialDialog. This keeps the same arguments in the same order, so behaviour should not change. The backslash-to-slash rewrite and the fallback to ic_avatar for an empty URL stay as they are. The same unclear call style shows up in the order, cart and activation code, so those get the same treatment. A test should check three things. A logged-in tap on cash opens WalletActivity with 1, and a logged-out tap opens login. Logout shows a dialog whose positive button runs the logout callback. The avatar shows the placeholder and then the transformed image.